The second-hand goods posting screen in the neighbour circle has no toolbar at the top, unlike the other post and web screens, so users get no title bar or back button there. It should show the standard toolbar. The release request's async compose step should also be typed so the screen compiles cleanly against the API's response wrapper.

Right now FriendsSecondPostReleaseActivity extends BaseActivity but does not override showToolBar. Judging by other screens such as PrivacyActivity, which return true from it, the base class probably defaults to no toolbar. So this screen opens without the shared top bar. The new FriendsCircleFragment launches this activity from its release button for the second-hand plate, so the screen needs to look and behave like the normal post screen. Returning true from showToolBar is the same mechanism the other activities use, so I'll do that rather than adding a custom header to the layout. I still need to check whether the layout already has its own title row, which would then show twice.

In the release call, friendsPost goes through compose(RxUtil.<Object>applyObservableAsync()). The observable probably emits ResponseData<Object>, not Object, and ResponseConsumer<Object> unwraps that wrapper. So I'm setting the type witness to ResponseData<Object>, written with its full package name. Nothing changes at runtime: the same arguments and success toast stay. To test, open the screen, check the toolbar and back button, and post one item to confirm the success path still fires.